When WeChat returns from a mini program launch, the app always reports the payment as successful, even if the user cancelled or an error happened. Cancelled and failed launches should be reported as payment errors with a message, the same way pay responses are.

In the WeChat callback of BaseEntryActivity, a COMMAND_LAUNCH_WX_MINIPROGRAM response is cast to WXLaunchMiniProgram.Resp, and then WeChatApiHelper.instance.paySuccess is posted true without its errCode ever being checked. Anyone observing paySuccess therefore treats a cancelled or failed mini program payment as paid. The existing comment says this is on purpose, but it is the source of the wrong outcome. I want to branch on launch.errCode: ERR_OK posts paySuccess, ERR_USER_CANCEL posts payError with errStr or a cancel message, and any other code posts payError with errStr or an unknown-error message. The task says pay responses report the same way, so I want the fallback messages to match theirs, which still needs a check against the pay branch.

errStr can be null, which is why each error branch needs a fallback message. finish() still runs on every path. Whoever observes payError should probably be checked to confirm it handles this new source. A test should feed responses with ERR_OK, ERR_USER_CANCEL and some other code, with and without errStr, and check which LiveData is posted and with what value.